The teleport packet handler casts the registered teleporting sword to Item every time it checks or sets the player's cooldown. These casts are redundant and clutter the code, and Item is imported only to support them. Similar redundant casts and unused bindings appear elsewhere in the mod. The handler should read cleanly, with the same checks and cooldown behaviour as today.

In the handler's enqueued work, the code reads the sender, returns if it is null, and then returns again if the main-hand item is not ModItemleri.İSİNLANAN_KİLİC or if that item is already on cooldown. After the raycast, teleport and sound, it puts the item on a 100-tick cooldown. Both cooldown calls wrap ModItemleri.İSİNLANAN_KİLİC.get() in an explicit (Item) cast. The registry object probably already yields an Item subtype, so the cast does nothing, and the Item import exists only for it. I'll drop both casts and the import. The comparison with m_41720_() already uses the registry value uncast, which suggests the types line up.

The risk is that the registry object is declared with a type that isn't an Item. In that case removing the cast breaks compilation, so I'll confirm the declaration in ModItemleri before relying on this. Runtime behaviour must not change: same early returns, same 20.0D reach, same cooldown length. The other classes get the same kind of cleanup, dropping raw EntityType casts in the projectile constructors and an unused pattern variable in DenemeModu. A compile check is the main verification. Beyond that, an in-game check that the sword teleports once and is then blocked during its cooldown would cover the behaviour.